The EPG response handlers are hard to read because their local variables have meaningless names. A boolean that picks between the large-screen adapter and the normal one is called `z`. The parsed listings array is `response2`. The channel adapter is held in a variable called `epgAdapter`, which invites confusion with the real EPG adapter. Other names are `progressBar3` and `exception2`. I want the legacy EPG callback, and its sibling callbacks, to use names that say what each value is. Behaviour must stay exactly the same. The goal is that the next person debugging now-playing updates is not misled.

In `EpgListLegacyCallback.onResponse` the response string is parsed, `epg_listings` is read into a local called `response2`, and `activity.epgListings` is cleared. If the array is empty, the now-playing state is reset. Otherwise each entry goes through `EpgListing.parseLegacy` until the loop breaks. In both branches a boolean `z` is set from `HomeActivity.isLargeScreen` and then selects either `largeScreenEpgAdapter` or `epgAdapter` to notify. Later a `BaseAdapter` local named `epgAdapter` is actually loaded from `activity.channelAdapter`, and the fallback progress-bar local is `progressBar3`. The outer catch uses `exception2`.

None of this is wrong at runtime, but the names work against the reader. `z` hides that it means "large screen". `response2` looks like a second copy of the response string when it is really the listings array. The worst one is `epgAdapter` in the holder-update block. It sits right next to code that uses `activity.epgAdapter` for a different purpose, so a reader could easily think the EPG list is being notified there when it is the channel list. The numeric suffixes suggest earlier variables that don't exist in this method.

My plan is to rename locals only. `z` becomes `largeScreen`, `response2` becomes `listings`, `progressBar3` becomes `progressBar`, and the misleading `epgAdapter` becomes `channelAdapter`. `exception2` becomes `exception`. Reusing that name is fine because the inner catch's `exception` is scoped to its own block and does not overlap the outer catch parameter. I considered going further by pulling the duplicated "pick adapter by screen size and notify" code into a helper, since the same two lines appear in both branches here and in the sibling callbacks. I'm keeping this pass to renames so it is trivially reviewable and cannot change behaviour. A shared helper can come separately.

The sibling callbacks share the same patterns, so I'll apply the same vocabulary across them. `EpgListLoggingCallback` gets `largeScreen`, `listings`, and `listing` in place of `lastItem`. `EpgListCallback` gets `listings`, `channelAdapter` and `currentProgressBar`. `EpgListFullCallback` renames `jSONArray` to `listings`. Consistent names make the four handlers easy to compare side by side. There are other files in the same family, and they probably deserve the same treatment, but each needs its own look rather than an assumption.

There are edge cases to check for shadowing and collisions. In the legacy callback, the `largeScreen` boolean is declared before the `try` and assigned in both branches, so the rename must cover every use. The new `progressBar` name must not clash with another local in the same scope; from what I can see in this method, it is declared only inside the else block. `channelAdapter` as a local is distinct from the field `activity.channelAdapter`, which is still accessed through `this.activity`. The empty-array path also reads `this.activity.channelAdapter` directly and stays as it is.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. It should feed an empty `epg_listings` and assert that the now-playing fields are blanked and `holder.nowPlaying` is empty. It should feed a populated array and assert that `epgListings` is filled and the correct adapter is notified for large and normal screens. It should also confirm that `holder.nowPlaying` ends up equal to `nowPlayingTitle` after the channel adapter is notified. Passing that test before and after the renames is the evidence I want.